At checkout, typing a billing or shipping state name that doesn't match any state of the chosen country crashes the app when that country has a state list. Countries without states already keep whatever the user typed. The same should happen everywhere: if no state matches, keep the typed text instead of crashing, and if one does match, keep sending its code. Checkout should never fail just because of a state name.

Today the billing_state branch in ClickHandler checks billingStates for emptiness. When the list is non-empty it calls first with a case-insensitive name match and takes the code, which throws NoSuchElementException when nothing matches. When the list is empty it keeps field.userInput, or "" if that is null. The shipping_state branch is built the same way on shippingStates and only runs when the input isn't null or empty. The crash comes from using first on a list that can lack the typed name.

I'll replace each branch with firstOrNull and fall back through ?.code to field.userInput, then to "". This one expression covers both the empty-list case and the no-match case, so the isNotEmpty check is no longer needed. It also keeps the current mapping to the state code when a name does match, ignoring case. The !! on the state lists stays as it is. The shipping comment says shipping_country must come before shipping_state, and that ordering rule still holds. Tests should cover three cases: a matched name stores the code, an unmatched name on a country with states is kept as typed without crashing, and a country without states keeps the typed text.